Several date and time helpers call Calendar with bare integers, such as get(1), get(6), add(6, -1) and set(11, 0). Someone reading them has to remember which field each number means, and the code leans on comments like "Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH" to explain it. That makes the code hard to review and easy to get wrong. The calls should name their fields, such as YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Behaviour must stay exactly the same everywhere: relative date labels, the "yesterday" label, range pickers and time pickers.

In DateFormatter, the relative timestamp code compares calendarNow and calendar with get(1), get(2) and get(5). If the years differ, it returns "MMM dd, yyyy". If the day differs, it measures the gap in days and uses "EEE" when the gap is from 1 to under 7 days. In the chat-style formatter, a match on year and day of year gives "HH:mm". Otherwise calendarYesterday is moved back by add(6, -1) and compared on both year and day of year, so that January 1 still finds December 31 of the previous year. The same pattern shows up in the picker listeners, where set(11..14) truncates a date to midnight or pushes it to 23:59:59.999. It also appears in the axis formatter and the time picker setup.

Nothing is broken at runtime. The problem is that a reader cannot check the integers without a lookup table. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. Because the named constants equal these values, switching to them changes nothing at runtime.

I considered pulling the comparisons into a shared "same day" helper, or moving to java.time. Both would reshape the logic, and a cosmetic cleanup should not risk doing that. So I only substitute the constants in place and keep every condition, its order and its comparison operator as it is. That includes the redundant year check inside the second condition of the relative formatter, since the earlier branch already returns when the years differ. I leave it alone.

The comments that decode the numbers ("Field 6 is DAY_OF_YEAR", "Fields 11 and 12 are…") become partly redundant afterwards. Their explanations of the January 1 edge case and the 90-day arithmetic are still useful. The same substitution has to be made in StartDatePickedListener, EndDatePickedListener, DialogActionClickListener, DateAxisFormatter, DatePickerConfirmListener and DispatchingClickListener. Other call sites probably exist and need a search for Calendar get, set and add calls with literal ints. Tests should pin the current behaviour. A timestamp from an earlier year should format as "MMM dd, yyyy". A timestamp 1 to 6 days back should give the weekday. Late December 31 viewed on January 1 should give the yesterday label. The start picker should truncate to 00:00:00.000 and the end picker should set 23:59:59.999.